The `equals` methods across the project compare fields through an unclearly named helper, `c2.j_2.a`, instead of the standard Kotlin null-safe equality intrinsic. I want the field comparisons in `SensorField.equals` to go through the standard call, so the equality logic reads plainly and uses the same helper everywhere.

`SensorField.equals` checks `key`, `label` and `unit` with `c2.j_2.a`, compares `pos` with `!=`, and compares `scale` with `Double.compare`. The name `j_2.a` says nothing about what it does. From how it is used, it is probably a null-safe `Objects.equals`-style check, the same thing `kotlin.jvm.internal.Intrinsics.areEqual` does. Many other classes, such as `LastDone`, `DtcState`, `ActiveTrip` and the `UpdateState` variants, need the same replacement, so I am doing it as one consistent sweep. I am not writing a local static helper, because everything should depend on one well-known equality function.

Only the three object-field calls change. The `pos` check and the `Double.compare` check on `scale` stay as they are, so NaN handling and the 0.0 versus -0.0 distinction keep matching `hashCode`. This file uses fully qualified names, so there is no import to update. Elsewhere, `TrendScale` still has a remaining `c2.j_2.a` on `max` that needs a look. A test should cover null versus non-null values for `key`, `label` and `unit`, and check that equal instances still produce equal hash codes.